The install-referrer test does not exercise the path a real install takes. It looks up the manifest-declared receiver and calls its onReceive by hand, so it never checks that the INSTALL_REFERRER broadcast, sent the way the store sends it, actually reaches that receiver and then each chained receiver in order. The test should deliver the broadcast through the system and then check the order in which the receivers logged it.

Today installReferrerBroadcastReachesEachReceiverInTurn builds an Activity and builds an INSTALL_REFERRER intent with a referrer extra. It asks the PackageManager which receivers match, asserts there is exactly one, creates that class by reflection and calls onReceive on it directly. The comment says this is done because Robolectric does not deliver to manifest receivers. The test therefore skips the broadcast step: a wrong intent filter or a receiver that the dispatch never reaches could still pass, as long as queryBroadcastReceivers returns one entry. It also needs the BroadcastReceiver and ResolveInfo imports and a checked Class.forName call.

I want the broadcast to go out as the store sends it. I take the Application from RuntimeEnvironment and call sendBroadcast with the action, the referrer extra and setPackage set to the app's own package, so only our manifest's receiver is a target. Then I idle the main looper through shadowOf so the queued delivery runs before the log is read. The existing loop over ShadowLog entries starting with "onReceive " then collects the real dispatch order. The test no longer throws checked exceptions, so its signature loses the throws clause. The imports change from BroadcastReceiver and ResolveInfo to Application, Looper, RuntimeEnvironment and the static shadowOf.

What the test should pin down: the manifest's SDTrackInstallReceiver receives the broadcast without any manual lookup, and each chained receiver logs onReceive in turn. I assume the Robolectric version in use delivers broadcasts to receivers declared in the manifest. The downloader alarm test in the other project is being reworked the same way, so this matches that approach.